The search screen launches the per-storage results screen by a hard-coded class-name string, which the tests also copy. A rename or package move would break the launch only when the app runs, not when it compiles. The launch should refer to the results screen directly.

Right now SearchActivity keeps a string constant, SEARCH_RESULTS_ACTIVITY, that holds the fully qualified name of the results screen. When a finished storage with a non-empty result list is tapped, it builds the intent with setClassName on that string. SearchResultsActivityTest reuses the constant, and SearchActivityTest compares against the same literal. Nothing ties the string to the real class, so a rename would still compile and fail only at launch or in an assertion. Since SearchResultsActivity sits in the same code base, I can build the intent with the Intent(Context, Class) constructor and drop the constant completely. That is simpler than keeping the string and adding a check on it.

The guard, the setFiles call, putExtras and request code 11 all stay as they are. Both tests need updating: SearchResultsActivityTest should build its intent from the class, and SearchActivityTest should assert the component name equals SearchResultsActivity.class.getName(). That way the test follows the class through any rename. I still need to look for any other references to the constant before removing it.